When an app run under the Robolectric test host throws on a background thread, the app's crash reporter ends the process. That kills the whole test run, so every later test is lost. Background exceptions should be reported and the remaining tests should go on.

Right now the host launch path resets CommonManager's isInitSDK so the splash set-up runs again, then starts the launcher intent and runs until the target class appears. Nothing sets a default uncaught-exception handler. The app's crash reporter probably checks for one and, when none is set, ends the process after a background thread throws. On a device that only costs one app process. Here it is the JVM running all the tests, so one stray exception wipes out every later test.

Before start(launcher), I install a default handler that prints the thread name, the exception and its stack trace to stderr. I only do this when Thread.getDefaultUncaughtExceptionHandler() returns null, so any handler the test environment or a test already set is left alone, and repeated launches do not stack handlers. I still need to check that the crash reporter actually defers to an existing default handler. A test should throw on a background thread during a launch, confirm the JVM survives, and confirm a following test still runs.